When the app manager screen is closed while its list of installed apps is still loading, the load keeps running and its results can still arrive at the destroyed screen. Closing the screen should cancel any pending load, so nothing updates a screen that is gone or crashes the app.

Today AdmAppActivity builds the list of AppInfo entries in an Observable. It subscribes on Schedulers.io() and observes on the main thread, but its Observer ignores the Disposable passed to onSubscribe. Nothing holds the subscription, so nothing can cancel it. If the user leaves before the scan finishes, onNext and the later callbacks still run on the main thread against a finished activity. They probably touch the adapter, the listAda field and the views. The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, after super.onDestroy(). I could switch to a CompositeDisposable or a lifecycle-bound helper, but this screen has a single subscription, so one field is enough and keeps the existing Observer intact.

Other screens that load on io threads need similar care. Their errors should stop quietly instead of reaching the main thread's handler. A test should open the screen, destroy it before the load delivers, then let the main looper run. It should check that no exception reaches the uncaught handler.